Across the codebase, lambda classes extend and call the Kotlin runtime helpers through unclear short names such as m20.Lambda and Intrinsics.g. They should use the real kotlin.jvm.internal names, so readers can see what each null check does and the code matches the standard library.

In RecipeClickAction, the class extends Lambda, imported from m20, and invoke starts with Intrinsics.g(it, "it"). This is the parameter null check, but the package name and the method name say nothing. The same pattern repeats in many lambda classes. Some, like AssetMapper and ParamFormatter, even use m20.u_2 and m20.t_2 for the same two types. I want every file to refer to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which are the names the Kotlin runtime actually provides.

I am only renaming references, so behaviour should not change. The null check still comes first, with the same "it" label, and the empty-string handling for a null recipe id or title is left alone. The l20.l_2 interface is out of scope for this pass. It needs a separate look, because its real counterpart is not settled here.

Every file that imports m20 has to move together. Otherwise the build mixes two Lambda types. A compile plus a test that invokes a lambda with null should confirm that the check still throws and names the parameter.